Several names in the SSTV code say something other than what they hold. The scan-layout segment type carries an unclear name, one of its variants is named after a generic tone rather than a fixed tone, and a decoder field described as "samples per ms" is called ms-per-sample. The names should state what the values are, so readers stop misreading units and roles.

SstvMode currently types its layouts as lists of Segment2, and its init block walks layouts[0] to find the first Segment2.Separator as the sync, adding up the durations before it into the offset. The name Segment2 says nothing about what it is. I am replacing it with a sealed ScanSegment whose variants are Separator, FixedTone and ChannelSegment, each holding a duration in milliseconds. This is a pure rename with no change in behaviour, so the sync search and offset sum stay exactly as they are.

Every place that matches on these variants has to move together: the mode parser that builds them from "sync", "tone" and "pixels" entries, and ImageSegment's frequency lookup. While I'm at it, I'm fixing the decoder's msPerSample to outputSamplesPerMs and the Modem gain list names. Existing tests should still pass unchanged. Any test that builds layouts directly probably needs its type names updated.